The test helper that fetches a TPL quote fails with a NullPointerException whenever the server returns no quote. Tests that expect no quote, such as one where a user applies their own referral code, can only check for that crash. The helper should return null when there is no quote, so tests can say plainly that none came back. Callers that need a quote should still get one.

Right now tplQuote asserts non-null with !! on the result of quoteGatewayProvider.get().requestTplQuote(...). So a missing quote shows up as a NullPointerException from inside the helper. The promo-code test checks for this by wrapping the call in runCatching and testing that the exception is an NPE. That is indirect and fragile: any other NPE on that path would also pass the check. I want the helper to pass the gateway's nullable result straight through, and to say so in its doc comment.

I'll move the !! to the callers that need a value rather than adding a second, throwing variant. In this file that means startTplPayment dereferences quoteNumber, so it gets the !!. buyTplPolicy goes through startTplPayment and needs no change. In the gateway test, the first call becomes assertNull on the quote for the user's own code. The later plain and promo quotes get !! before their tier and promocodeApplied are read. Any other callers of tplQuote probably need the same !!, and I should search for them. The test should confirm both things: a null result for one's own referral code, and unchanged prices with and without the promo code for another user.